The fragment, listener and adapter names in the meme package don't say what they do. CatalogScrollListener pages through favorites, StickerListFragment shows popular memes, and there are "2" suffixes everywhere. Rename them to match their roles so readers stop misreading which list each one drives.

MemeFragment shows the stored favorites. It loads its first page from dataSource.getFavorites, yet it attaches a CatalogScrollListener for paging and a SearchQueryListener2 for the search box. The scroll listener's own doc comment says it pages through favorites, not the catalog lists, so the name actively misleads. The same mismatch runs through the package. MemeListFragment2 holds the catalog lists (newMemes, popularMemes, otherMemes). StickerListFragment shows popularMemes. MemeScrollListener2 and MemeListAdapter2 serve newMemes. I'm naming each class after the data it handles: FavoritesScrollListener, FavoritesQueryListener, CatalogFragment, PopularMemesFragment, NewMemesScrollListener and NewMemesAdapter.

This is a pure rename, and behavior should not change. In MemeFragment only the two constructor calls change, and the arguments stay this and, for the scroll listener, layoutManager. Every file that refers to these classes has to follow. That includes static references such as CatalogFragment.newMemes and the doc comments that name MemeListFragment2. Any layout or manifest entries that name the moved fragments probably need a look too. The check is a clean build, plus favorites still paging and filtering the same way as before.